The me tab's "clear cache" says the cache was cleared, but web pages opened afterwards still show stale cached content. The cache is left in place because nothing in the web page activity acts on that request. The next web page opened after a cache clear should drop its WebView cache, disk files included, so that users actually get fresh pages.

Right now WVA registers messageReceiver with a priority-1000 filter for a single action, "com.lefu.pai.main.message", and every intent it receives goes to handleIntent. The me tab already broadcasts "com.telterix.CheersApp.clearWebViewCache" and shows its success toast, but no receiver handles that action. A per-activity receiver only hears what arrives while it is registered, so the me tab sends the broadcast sticky, and the next WVA to register gets it. I add that action to the same filter and handle it in onReceive before handleIntent, calling clearCache(true) so disk files go too.

The delicate case is timing. A sticky intent can be delivered while onCreate is still registering, possibly before the webView field is assigned. So I look the view up by R.id.wv_01 at that moment rather than trusting the field. The test should open WVA after the me tab clears the cache, idle the main looper, and assert that clearCache was called with disk files included.